GameScreen hard-codes several tuning values as bare literals. The base ball power appears as 20 in a number of places. The paddle's resting height is written as 2.375f. Degree/radian conversion uses raw factors like 57.295776f and 0.017453292f. Shared names for these values already exist, or are being set up next to GlobalData. Because of the literals, changing the base ball speed or the paddle height means finding every copy, and missing one gives quietly inconsistent behaviour. I want GameScreen to use the shared values so each number is defined in one place, with gameplay unchanged.

Right now GameScreen repeats the base ball power as 20 in three places. The serve sets current_power_of_ball to 20. The respawn after createBallOnPositon does the same. The speed-up and slow-down toggle compares against 20 and snaps back to 20. GlobalData already declares power_of_ball as a static final 20.0f, and creatExtraBallOnPaddle builds its launch force from it. So the serve path, the respawn path and the speed toggle depend on a number that happens to agree with power_of_ball today. If someone edits power_of_ball, the toggle logic breaks. A current power equal to the new base would no longer hit the equality branch, and the step between 10, the base and 27 would misbehave.

I'll replace each literal 20 with power_of_ball. The toggle keeps its structure. Below the base it rises to the base, at the base it goes to 27, and the slow-down branch mirrors that with 10. The 27f and 10f stay as literals because nothing names them yet. Naming them would be a separate decision about the speed tiers. The equality test on floats is fine as long as current_power_of_ball is only ever assigned exactly power_of_ball, 27f or 10f. That seems to be true in this file, but the other assignment sites are worth a look.

The angle conversions near the paddle bounce and the serve use magic factors for rad-to-deg and deg-to-rad. libGDX's MathUtils.radiansToDegrees and degreesToRadians express the intent directly, and GlobalData is moving to the same constants for its extra-ball launch. I'll import MathUtils and use those. They may differ from the hand-typed literals in the last float bit. Any such difference is negligible for a random launch angle or a velocity-shifted bounce angle, but it means the results aren't guaranteed to be bit-identical.

The paddle drag code calls setTransform with 2.375f. GlobalData's paddleReset and createPaddle now use STANDARD_PADDLE_POSITION_Y_IN_METERS. The drag path has to use the same name, or a change to the paddle height would teleport the paddle back to 2.375 on the next touch. I'm assuming that constant is 2.375f, probably declared in the shared interface GlobalSettings implements. I should confirm the value before relying on gameplay being unchanged. The 3.3175f launch height stays a literal for now.

A test should pin down the toggle sequence starting from power_of_ball: speeding up gives 27, slowing down twice from 27 gives the base then 10, and speeding up from 10 returns to the base. It should check that a serve and a respawn both leave current_power_of_ball equal to power_of_ball. It should also check that after a drag the paddle's y equals the same value paddleReset uses. Finally, the serve angle should still fall between 70 and 109 degrees once converted to radians.